The Mux tracker test for a playing stream's play, seek and pause is unreliable. Under Robolectric the short test clip plays to the end almost at once. By the time the test clicks the player's play/pause button, playback may already be over, so the pause beacons it waits for may never arrive or may arrive out of place. I want the test to check the same things every time: play, then the seek's start, end and resumed play, then pause and paused, all with the video's data and the same view session. It should do this without depending on how fast the clip plays.

Today the test opens the player with a plugin that seeks to the first second on the first PlaybackStartedEvent. It waits for the play beacon of class t and checks its video data. Next it waits for a second t and picks out the z, y and t beacons after the first play, expecting the seek's start, its end at playhead 1000, and play again. Only then does it click R.id.player_play on the activity and wait for the u and x beacons. That click comes from outside the player's event flow, once the seek assertions have run. Under Robolectric the clip is short and plays out at once, so the pause can land after playback has already ended. The test then either times out or sees a different sequence.

The root problem is the gap in time between the player resuming after the seek and the test acting. I could try to close it from the test side by idling the looper less, stepping time by hand, or using a longer clip. Each of those is fragile or depends on timing that I do not control. The seek already avoids this problem because it runs inside the plugin, in reaction to the player's own event. The pause should work the same way.

So I extend the plugin. It takes the first two PlaybackStartedEvents instead of one. A counter captured in createInstance tells them apart: on the first it seeks to 1_000 as before, and on the second it calls pause on the Player from the PLAYER_SESSION scope. This assumes the player emits PlaybackStartedEvent again when it resumes after the seek. The old assertions expected a t beacon after the seek, so it probably does, but I should confirm that the tracker maps that event to t. Limiting the subscription with take(2) keeps the plugin from pausing again on any later start. Each plugin instance gets its own counter, so a second instance would not share state. I rewrite the doc comment to say why the pause lives here.

The test body becomes simpler. It no longer needs the activity, the View import or the R import, so those go away. After the play beacon it waits for the x beacon and filters the later beacons for z, y, t, u and x. It asserts that they come in exactly the order z, y, t, u, x. It checks that the seek end (index 1) has playhead 1000, that the paused beacon (index 4) has isPaused true, and that its viewSessionId matches the play beacon's. The assertions on the first play's video id, source URL and custom data stay as they are.

One edge case is the order of the filtered beacons. If some other event of these classes slipped in, such as an extra play beacon, the single list comparison would fail. That is what I want: the order is the thing under test. Waiting for x before filtering means the whole sequence should already be in the list when it is read.

The error view test has a related timing problem. Its event list is read while events may still be added, so it becomes a CopyOnWriteArrayList. The view's visibility is now checked right after the click and before waiting for the reload, because the reload fails again and shows the view again.